TitledControlLambda stores and accepts its receiver scope as the unclear type d0.p_2, not as the Compose column scope that the titled control actually runs in. Its scope should be typed as ColumnScope, so the lambda matches the DebugInfo extension it works alongside and the code reads clearly.

Right now TitledControlLambda keeps a `scope` field of type `p_2`, imported from `d0`, and its constructor takes that same type as its first argument. The name tells me nothing. Alongside this, DebugInfo is moving to an extension on `ColumnScope`, with the import aliased as `p_2` and `@file:JvmName("DebugInfoKt")` added. Once that happens, anything in this package that passes a column scope around should use `ColumnScope` directly. So I am changing the import, the field type and the constructor parameter type. The field name, the constructor's argument order and the other fields stay exactly as they are.

I keep the constructor's positional order unchanged so existing call sites only need a type that matches, not a reorder. I still need to look at the `invoke` body further down in this class. Wherever it passes `this.scope` to a composable, that callee's parameter must accept `ColumnScope`. Any code that creates this lambda with a `d0.p_2` value also needs checking. A compile of the package is the main check. A test should render the titled control inside a Column, recompose it, and confirm the scope, title, value and callback reach the composable unchanged.